Tapping a slide in the polling figure carousel crashes the app if that slide has no jump target configured. SceneView already ignores such taps. The carousel should do the same, so that a slide without a jump target can be shown and tapped safely.

PollingFigureClickListener.onClick reads view.items.get(index).jump. It passes jump.type, jump.tid, jump.id, jump.is_h5, jump.url and jump.name to BannerJumper.dispatchBannerJump without checking for null. The class comment even states that the jump must be non-null and that, unlike SceneView, there is no null check. So any item whose jump is null throws a NullPointerException on click. The inline click handler in PollingFigureView has the same flaw: its comment says a null jump throws, and it dereferences indexPublicJumpFildsVo the same way before calling BannerJump.bannerJump.

I want to match SceneView and return early when jump is null. The tap then does nothing, rather than navigating somewhere by default. Both click paths need the same guard, and both comments need updating. A test should click an item with a null jump and expect no exception and no dispatch. A second test should confirm that an item with a non-null jump still dispatches with the same fields and img.